The loading screen picks its layout, drawing and animated status text by comparing its mode against named constants for the sword, percent and download styles. The default style, though, is still checked as a bare literal 0 in several branches. Anyone reading or changing the screen has to know that 0 means the plain default look, and a renumbering of the modes could silently break those branches. The default mode should be referred to by name everywhere the screen checks it, with no change to how any mode looks or behaves.

LoadingScreen branches on mode in three places: when it sets up its layout, when it paints, and when it builds the animated status string. In each place the percent and download modes are tested through MODE_PERCENT and MODE_DOWNLOAD, and the sword style through MODE_SWORD. The default style, however, appears as the literal 0 beside MODE_SWORD. In setup, that branch builds a centred Rect of size W by H and loads the sword and fill images. In painting, it draws the wood panel and the sword image. In the tick-driven text, it appends msgLoading followed by three, two or one dots depending on tick % 9. The literal makes these branches harder to read and ties them to one numbering.

I am going to replace every `mode == 0` with `mode == MODE_DEFAULT`. I will not restructure the checks, for example by collapsing the three repeated msgConnect/msgLoading selections into one helper. That would be a tidy-up, but it goes past the goal, and here I want a rename with no change in behaviour. The one requirement is that MODE_DEFAULT resolves to 0. I still need to confirm it is declared alongside the other mode constants with that value. If it is not declared yet, I will add it next to MODE_SWORD with the value 0, so that callers that pass 0 or the default constant keep landing in the same branch. I also need to search the rest of the class for any remaining bare 0 comparisons against mode, so that none are left out.

A test should pin down that a screen created in the default mode gets the same rect, loads the sword and fill images, and cycles msgLoading with three, two and one trailing dots as the tick advances, exactly as before. It should also confirm that the percent, download and sword modes behave unchanged.